The binding classes' inflate overloads wrap every call to DataBindingUtil.inflate in a redundant cast to the binding type, even though the call already names that type through an explicit type argument. It adds noise and draws redundant-cast warnings across many binding classes. The casts should go, leaving behaviour unchanged, so the classes read cleanly and lint stays quiet.

In ActivityApplyBuyBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityApplyBuyBinding>inflate and also cast the result to ActivityApplyBuyBinding. The explicit type argument already makes the call's return type ActivityApplyBuyBinding, so the cast adds nothing at compile time or at runtime. It is just clutter that analysis tools flag as redundant. I keep the explicit type argument and drop the cast, not the other way round. Return-type inference would probably also resolve T here, but keeping the witness makes the intent obvious and matches the rest of the call.

The arguments stay as they are: R.layout.activity_apply_buy, root or null, attachToRoot or false, and bindingComponent. The other overloads, including the ones that delegate and bind, stay as they are too. The same cleanup applies to the sibling bindings, such as ActivityAwardDetailBinding, ActivityInviteBinding and ActivityWithdrawBinding. Some sibling bindings, such as ActivityTeamAwardBinding and ActivitySettingPwdBinding, use fully qualified android.databinding names and keep them. No test is needed beyond a clean compile with no redundant-cast warnings. An inflate call should still return the same binding type.